The app's release-level setup at startup depends on a `ReleaseStage` enum from an unclear `reflection` package. It should use React Native's own release-level type. That way the value handed to the new-architecture entry point has the type the framework expects, and the startup test checks that same type.

Right now MainApplication imports `reflection.ReleaseStage`. It uppercases "stable" with Locale.ROOT, passes the result to `ReleaseStage.valueOf`, and falls back to `ReleaseStage.STABLE` if an IllegalArgumentException is thrown. The result goes to the call that sets up React Native before `loadReactNative`. AppStartTest compares `DefaultNewArchitectureEntryPoint.releaseLevel` against `ReleaseStage.STABLE`. Where `reflection.ReleaseStage` comes from is unclear. The entry point's `releaseLevel` is typed by `com.facebook.react.common.ReleaseLevel`, so I'll switch to that enum. I'll keep the valueOf-with-fallback shape, the Locale.ROOT comment, and the rest of the startup sequence unchanged.

Other files probably referenced `reflection.ReleaseStage` too. I need to find them and either update them or remove the `reflection` type once nothing uses it. Edge cases stay as they are: an unknown name still falls back to STABLE, and the uppercasing doesn't depend on the device locale. AppStartTest should import `ReleaseLevel` and assert that `DefaultNewArchitectureEntryPoint.releaseLevel` equals `ReleaseLevel.STABLE` after startup, along with its existing native-module checks.